Signing in with an account that has a user but no profile goes wrong in both the old and the new login screens. The user gets no main screen and no error dialog, and can be left with a half-written session. Accounts without a profile should sign in normally and land on the main screen.

Today, after a successful response, LoginActivity sets the logged-in flag before the token. It then reads token.getUser().getProfile().is_coolbee_sales() whenever getUser() is non-null. For Dave, whose account has no profile, that throws inside the try, after the login flag, token, name and mail are written. The catch only prints the stack trace, so MainBottomActivity never starts and no dialog appears. NewLoginActivity has the same shape: its catch only prints the stack trace and hides the progress bar. I could drop the sales permission read entirely, but it matters for accounts that do have a profile. Guarding on getProfile() being non-null keeps it for them. I also store the token before the login flag, and make the catch show the "login failed" dialog with the unknown-error text instead of failing silently. DeepLinkActivity has a related ordering problem: it stores the token and login flag before the server answers, so an unknown token leaves a session behind. I'll write those only on a good response.

The test for the old screen should type dave/dave1234 and tap login. It should then check that the activity finishes, MainBottomActivity starts, and PrefManager holds Dave's token. The new screen needs a matching email test. The deep-link test should assert that with an unknown token, the stored token stays empty and isUserLogin() is false.